Several composable call sites repeat the same composer steps: close the current group, either a replace group or a node, then open the next replace group under a key and read its remembered value. The shared helper class used by those callers lacks this step, so each caller spells it out again. It should live in one place that the callers can reach by its short name.

The helper class `i` currently holds only `k`, which wraps a `SwitchingProvider` for an `ApplicationComponent` in `DoubleCheck.provider`. Other files are moving onto the readable `androidx.compose.runtime.Composer` API, with calls such as `startReplaceGroup`, `rememberedValue` and `endReplaceGroup`. The transition from one group to the next, which ends in reading the remembered value, recurs at those sites. I add a static method `l(Composer, boolean isNode, int key)` to `i`. It calls `endNode()` when `isNode` is true and `endReplaceGroup()` otherwise. It then calls `startReplaceGroup(key)` and returns `rememberedValue()`. The return type is `Object`, so each caller compares the result with `Composer.Companion.getEmpty()` itself, as `ProductForm` already does.

The boolean has to say which kind of group is being closed, because ending the wrong kind would unbalance the composer. A test with a mock `Composer` should pin down three things. The first is that `endNode` or `endReplaceGroup` is called according to the flag, and never both. The second is that `startReplaceGroup` receives the exact key. The third is that the remembered value is returned unchanged. Callers elsewhere still need a look to confirm that they pass the right flag. The `Composer` import goes beside the dagger imports.